The place card screen no longer lines up with the contracts it implements and calls: the presenter, the card view interface and the sessions adapter now use different method names. The fragment must follow them so the screen builds and keeps working.

The fragment wires three things to collaborators by name. A session tap calls `getPresenter().showEntity(session)`. `showItems` hands the list to `sessionsAdapter.showSchedule(items)`. It also overrides `showLoading()` and `getHostActivity()` from the view interface. The presenter's `load` now calls `getView2().close()` to start loading, and `setDisplayState` calls `getView2().getActivity4()`. The view holders and the event card fragment have moved to the new names too. So the overrides here have to become `close()` and `getActivity4()`. The tap has to go to `consume(session)`, and the adapter call becomes `setItems(items)`. These names are unclear, and `close` says nothing about loading. Still, the callers already use them, so I match them and don't rename the shared contracts back.

The bodies stay as they are. `close()` still skips the full-screen pending view while `swipeRefreshLayout.isRefreshing()` is true. `getActivity4()` still returns `super.getActivity()`. `appBarLayout` is still invalidated after the items are set. I still need to look at other implementers of the place card view in case any override the old names. Tests should pin down three things. A load without pull-to-refresh shows the pending view, and one during a refresh does not. A session tap reaches the presenter. An app bar state change still invalidates the options menu through the host activity.